The playback view model picks its device-time request by hard-coded message numbers, 20519 for NVR and 20518 for IPC. The handlers elsewhere match those same raw numbers. That makes the request/response pairing hard to read and easy to break. The codes should carry readable, shared names across the I8H direct-connection code.

In I8HPlayBackViewModel, `what` is set from `getChannelNO()`. Any value other than -1 gives 20519 and -1 gives 20518. That single value then does two jobs: it is queued through IPDirectConnectionController.addTask, and it goes out as arg1 of the SHOW_LOADING_VIEW bus message to "IpConnectionActivity". MediaPlayVideo4DirectFragment switches on the same bare numbers. A typo on either side would silently break the pairing, and so would a renumbering, and the number alone says nothing about IPC versus NVR.

I'll give these codes named constants on EventType, next to SHOW_LOADING_VIEW, rather than private constants in each class, because sender and receiver live in different classes. The channel condition and the numeric values have to stay exactly as they are, so only readability changes. The fragment's case labels move to the same names. The other bare I8H codes in the direct-connection screens get the same treatment. A test should pin the constants to 20518 and 20519 and check that a channel of -1 still selects the IPC code.